The main menu's navigation to the shop, the multiplayer room and the ranking dialog uses fragment-manager calls with cryptic single-letter names and a bare magic number for the transition. Nobody can tell at a glance what they do. The same pattern appears across the multiplayer screens. I want these screens to use the standard, readable Android fragment transaction API, with the same navigation behaviour as today.

The shop and multiplayer buttons in `MainMenuFragment` currently call `k().a().a(4097).a(R.id.main_fragment_container, new ShopFragment()).b()`, or the same chain with `MultiplayerRoomFragment`. The ranking button calls `new RankingDialog().a(k(), "ranking")`. I read `k()` as getting the fragment manager, the first `a()` as beginning a transaction, `a(4097)` as setting the transition, `a(id, fragment)` as replacing the container's content, and `b()` as committing. 4097 is 0x1001, the framework value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. So I'm rewriting each chain as `getFragmentManager().beginTransaction().setTransition(TRANSIT_FRAGMENT_OPEN).replace(...).commit()`. That spells out the same operations and adds the `android.app.FragmentTransaction` import. Neighbouring screens get the same treatment, with `a(0)` becoming `TRANSIT_NONE`.

This can't be done one file at a time. Elsewhere the manager is typed as `android.support.v4.app.o`, and the new code uses `android.app.FragmentManager`. So `BaseFragment` and the other fragments probably need to be framework fragments, and I still need to check that. `RankingDialog` keeps its `a(...)` show method here. I need to confirm that it accepts the framework manager once it moves over too. `getFragmentManager()` can be null on a detached fragment. Some sibling call sites null-check it, but the menu click handlers don't, and never did. A test should check that each menu button replaces `main_fragment_container` with the right fragment, that it uses the open transition, and that the ranking dialog appears under the "ranking" tag.